When no prepay card operations match the commission-rate query, the paged lookup in PrepayOperationServiceImpl can fail because the DAO returns null. An empty result should instead give a normal, empty page, so callers and the web service always get a usable list and a consistent page count.

Right now the method calls prepayOperationDao.findPrepayCard with the operation type, date range, begin number and post IP. If the result is null it sets count to 0, but list stays null. Page math still runs: pagecount comes out as 1 and pageid is range-checked. The code further down probably reads from or returns list, so a null there likely means a NullPointerException or a null handed back to the caller, which I still need to check. The count branch shows null is an expected case, yet only half of it is handled.

The smallest fix is to replace the null with an empty ArrayList in the same branch that sets count to 0, so all later code sees a real list. That means adding the java.util.ArrayList import. I could change the DAO to never return null, but that reaches beyond this method and its other callers. A test should mock the DAO to return null and check that the method gives an empty result with no exception, and that page 1 is valid.